The grid-drawing code across the history screens calls the east-west size of a grid cell (or of the whole box) "weight". That value is a longitude span or a distance in meters, not a weight, so anyone reading the cell-corner arithmetic has to stop and work out what it means. I want this quantity called a width everywhere the grids are built, in the NLLS history screen and the sibling screens, so the code reads as what it computes. The grid layout, the cell bounds, the cell centres and the log output must stay exactly as they are.

In the NLLS history activity, the grid routine sorts the latitude and longitude arrays and takes the extremes. It then sets Weight to (mLngMax - mLngMin) / GRID_COUNT and Hight to (mLatMax - mLatMin) / GRID_COUNT. Weight is then used everywhere a cell's east-west edge is placed. That covers the red PolygonOptions outline, the LatLngBounds stored in mLatlngBount_GRID[i][j], and the four corners pushed into mLatlng_GRID_arraylist before CalculateGoMForGrid averages them into the cell centre. By every use it is the longitude width of one cell. The comment above it even describes it that way, as a longitude span split into cells. Only the name is wrong.

The same misnomer appears in the sibling activities. In the Pathloss and makePoint screens, weight is also a per-cell longitude width. In the forCOM, forCOM_no3, forCOM_no4, forCOM_monified and forCOM_groupaverage screens, weight is loc_p1.distanceTo(loc_p2) measured along lat_max. That is an east-west extent in meters, and apart from groupaverage (not checked) it is probably only logged. Fixing one screen and leaving the rest would leave two names for one idea, so I rename the variable in all of them together.

I am keeping this a pure rename of the local variable to Width or width. I could pull the corner arithmetic into a helper, or compute each cell's bounds once and reuse them for the polygon, the LatLngBounds and the corner list. That would cut down the repeated expressions, but it would change the structure of code that is repeated with small differences across several activities, and the need here is only readability. A rename carries no risk to the numbers. I am leaving Hight and hight alone so the change stays focused on the misleading word rather than on spelling.

I keep the log text "### drawGrid >> weight = " as it is and only swap the variable being concatenated. Anyone filtering or comparing logcat output for that line will still find it unchanged. Renaming the label could come later as a separate decision.

Behaviour should be identical, including the edge cases the comments mention. A single point still gives zero spans, so every cell collapses onto that point. Hight and Width are still never negative, so the southwest-then-northeast order passed to LatLngBounds still holds. The main risk in a rename is a missed occurrence. Because Weight stops being declared, any leftover use fails to compile rather than silently reading something else. The one thing that could hide a miss is a field or outer variable already called Width or width in one of these classes. That probably does not exist, but I still need to check each class before compiling.

A test should show that the grid is numerically unchanged. For a known set of points, cell [0][0] should have its southwest corner at (mLatMax - Hight, mLngMin) and its northeast corner at (mLatMax, mLngMin + Width). The eastern edge of the last column should land on mLngMax, allowing for floating-point rounding. The centre from CalculateGoMForGrid should be the mean of the four corners. For the distance-based screens, the logged value should be the same meters figure as before, under the same "weight =" label.